The personal page opens the medal screen in three places, each passing a bare 1 as its "type" extra. Nothing says what 1 means, and nothing keeps these callers in step with the values the medal screen expects. The launch should say which medal view it asks for, so that readers and later edits do not misread it.

In MyPersonalActivity, three click cases send the user to MyMedalActivity with the extra "type" set to the literal 1 and request code 118: mine_addgrade, mine_lin_addimage and mine_medal. The target screen presumably branches on this value. A bare integer hides its meaning and can drift if the target's values change. Other callers have the same problem: HisMedalActivity passes 2 to the same screen, and the SearchActivity and HisMedalActivity launches pass bare numbers too. I'll use the named constant MyMedalActivity.RESULT_TYPE1 so the value is owned by the screen that reads it. A shared constants class would be the other route, but that would split each value from the activity that interprets it.

The constant must hold 1 exactly, or behaviour changes. The request code 118 and the onActivityResult handling stay as they are. A test should check that each of these launches still delivers type 1 to the medal screen.